The class setup has no way to ask which classes are already picked or to flip a single class on and off. Tapping a class should pick it, or unpick it if it is already picked. The setup also needs to know which class was picked most recently. Without this, the party manager cannot back its class-selection calls with the shared picked list.

The store already holds `selectedParties`, a list of `WwNewHomeSchool.SchoolParty` entries that can be cleared and that later feed the teacher being added to the picked classes. SchoolPartyManager needs three calls: is a class picked, toggle a class, and which class was picked last. I am putting all three on the store so the picked list has one owner and no second copy lives in the manager.

Parties are protobuf objects that get re-fetched on refresh, so object identity is not reliable. I compare by `partyid` in both `isSelected` and the toggle. The toggle removes the first match and returns early, otherwise it appends. Appending keeps pick order, which lets `getLastSelectedId` read the tail of the list and return 0 when the list is empty. A test should check that toggling the same id twice leaves the list empty. It should also check that a fresh object with the same id still counts as picked, and that the last id follows the order of picks.